Several Parcelable model classes, including BookingDetail, do their parameter null checks and field comparisons through a helper in club.lc.f with the unclear names g and b. Anyone reading equals, the constructor or the parcel methods has to look up what these calls do. The models should instead use the standard Kotlin runtime null-check and equality calls, so the intent is clear at the call site. Behaviour should not change: required arguments are still rejected when null, equals still compares all six fields null-safely, and parcel round trips still work.

Today BookingDetail calls club.lc.f.g on the parcel in createFromParcel and writeToParcel, and on the two list arguments in the constructor, passing a name such as "parcel", "out", "partcipantCountDetail" or "selectedAddonsList". Its equals method chains club.lc.f.b across subCategoryId, feeStructureId, quotaId, unitPurchased, participantCountDetails and selectedAddons. Judging by how they are used, g is probably a non-null check on a parameter and b is probably a null-safe equality test. Their names give no hint of this, and readers have to trust a helper they cannot place.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call them by their fully qualified names rather than write a local helper or inline null checks with Objects.equals. That matches the way similar Kotlin-style models read elsewhere and makes each line more recognisable, though longer than it is now. Each call keeps the same argument strings, so any error message still names the same parameter. The comment next to equals about keeping hashCode in step also stays true, because the set of compared fields does not change.

There are a few points to check. areEqual treats two nulls as equal and otherwise defers to equals, so the nullable String and Integer fields and the ArrayList fields should compare as before. That is only true if b really behaves that way, so I need to confirm it. checkNotNullParameter throws a NullPointerException. If g threw a different exception type, any caller that catches it would notice the change, so that needs a look. The Kotlin standard library must be on the classpath for this module, which is probably already true but I should verify it.

The same substitution has to happen in GetServiceTokenRequest, SubCategory and ParticipantList, and in any other model that still calls club.lc.f. After that, I can check whether anything still uses club.lc.f or whether it can go. Tests should cover four things. First, passing null for either constructor list throws. Second, equals holds for two instances with matching null and non-null fields and fails when any single field differs. Third, a writeToParcel then createFromParcel round trip produces an equal object. Fourth, the field ordering noted in createFromParcel survives that round trip.